The local contact screen test covers listing a contact and calling it, but nothing checks that its group-chat button opens group creation. That entry point can break silently. The test should tap the button and confirm the group-creation screen opens in group-chat mode.

Right now ContactLocalJobTest starts the contact list and checks that the stored contact gives one row in the adapter. It then taps the call button on row 0 and checks that CallingTwilioActivtiy receives the phone number. The button that starts a group chat is never tested. I'll add a step between the row-count check and the call check: click the group button, take the next started activity, and assert it is CreateGCActivity with "GROUP_MODE" set to "GROUP_CHAT". This needs the CreateGCActivity import.

The part to watch is the view id. The layout source names the button R.id.fab, but the view binding exposes it as R.id.createGroupChat. I'll click the id the binding uses and note the difference in a comment. The chat-group test uses the same approach for its title container. Clicking the group button only queues an intent. Because next() consumes that intent before the call step, the later assertion on CallingTwilioActivtiy should still see its own intent and not this one.